The seat-map state builder no longer matches the seat-selection presentation models. The seat, passenger, slot-content, icon and seat-assignment models now use new property names, and the focused segment is identified by a plain string hash rather than an upsale id. As a result, the module that builds the seat map for the focused segment fails to compile. Bring the builder in line with these models without changing what the seat map shows. That covers slot contents and tints, prices, seat labels and which passenger is marked on each seat.

`SeatsStateBuilder.build` takes the focused segment, the aircraft showcase, a seat hash and the selected seats, and returns a `SeatUiModel`. Along the way it builds front and main slot models from the seat's display properties. It tints a front slot with the main slot's background, or `ThemedUiColor.defaultColor` when the main slot is empty. It falls back to a zero rouble price when the seat has no price. It attaches a `PassengerUiModel` from `buildSelectedPassenger` when a selected passenger's seat number and column match this seat. All of that logic is fine. The problem is that it is written against names the models no longer have.

The shared models have been renamed. Other parts of the module already use the new names. `SegmentsWithPassengersUiModelBuilder` now writes `isFocused`, `upsaleOptionId` and `seatAssignment` on `PassengerUiModel`, and it compares `focusedSegmentHash.hash` against `segment.segmentHash`. `SeatAssignmentMapper` reads `seatNumber`, `seatColumn` and `seatPrice` from `SeatAssignment.SeatAssigned`. The new `SelectedSeatMapperTest` builds passengers with `seatHash`, `seatAssignment`, `seatPriceUiText` and `seatOfferHash`. So I need to move this file onto the same vocabulary. For `SeatUiModel` that means `seatAliasType`, `mainSlot`, `seatNumber`, `seatColumn`, `seatPrice` and `passenger`. For `SlotContent.Image` it is `image`. For `SlotContent.Text` it is `text` and `textColor`. For `IconOnSeatUiModel` it is `selectedSeatBackgroundColor` in place of `tintNight`.

Two changes go beyond renaming. First, `focusedSegmentHash` becomes a `String` in both `build` and `buildSelectedPassenger`. The caller side already unwraps to a string hash, and selected seats carry a string `segmentHash`, as the test's "MOW_LED" suggests. So a string here probably removes a wrapper rather than adding a conversion. I still need to check that the comparison inside `buildSelectedPassenger` works on plain strings and that every caller of `build` passes the string hash. Second, the `selectedSlotContent` of the front and main slot models is now a `SlotContent`, not the bare icon. `mapToFrontSlot` and `mapToMainSlot` keep receiving the icon taken from `content.image` and wrap it in `SlotContent.Image` when they build the slot. I prefer that to pushing `SlotContent` into the helpers' signatures, because only image content ever reaches them: both call sites pass content only in the `SlotContent.Image` branch and fall back to `SeatSlotUiModel.Empty` otherwise.

I considered giving the models deprecated aliases under the old names so this file could stay as it is. I'm not doing that. Two names for the same property would leave the builders inconsistent, and the other builders and mappers have already been moved.

The edge cases are the behaviours that must come through the renaming unchanged. `changeTint` still casts `content` to `SlotContent.Image` and reads the url, and it passes the background colour as both the tint and the selected-seat background. A "0" label is still hidden unless other seats of the type have a non-zero price. A missing seat position still yields the string "null" for the number, because `toString` is called on a nullable, and an empty column. That is existing behaviour, which I leave as it is. The positional arguments to `SeatAssignment.SeatAssigned` and `PassengerUiModel` need checking so that the price and the focus flag still land in the right slots.

A test for this builder should check several things. A priced image seat gives a main slot whose selected content is the wrapped icon, and a front slot tinted with the main slot's background. An unpriced seat reports `Price.zero(Price.CURRENCY_RUB)`. A selected seat on the focused segment with matching number and column sets `passenger` with a `SeatAssigned` carrying that number, column and price, plus the seat hash and offer hash. A selected seat on a different segment leaves `passenger` unset.